The OCR plug-ins that run the RecoStar engine on a batch instance need more from the batch schema service than it gives today. They need to find the folder holding the batch instances' folders. They need to find the batch class sub-folder that holds the engines' settings and RSP project files, which is named by a setting. They also need to write back a page's HOCR XML when the engine gives no result for that page. Without these, the plug-ins cannot locate their inputs or record their output.

BatchSchemaService already knows the batch base folder through getBaseFolderLocation, and it holds a jaxbContext that it uses to read batch XML. It has no way to write an HOCR file, and it does not expose the project-file folder name. I am adding getLocalFolderLocation as a plain alias of the base folder, so the plug-ins ask the service for a meaning and not for a storage detail. getProjectFileBaseFolder reads batch.project_file_base_folder through BatchSettings. That key is a new BatchConstants entry and still needs a value in the settings file; otherwise the getter probably returns null. updateHOCR builds the path as base folder, then the batch instance identifier, then the HOCR file name. It marshals HocrPages with formatted output and replaces any existing file. I reuse jaxbContext here instead of creating a new context, but I need to check that the context knows HocrPages; if it does not, marshal fails at runtime.

On failure, a JAXBException becomes a DCMABusinessException. Its message names the file path, and the cause goes through the existing getCause helper, the same way other read errors are handled. If the batch instance folder does not exist, the marshal fails and lands in the same path. A test should write an HocrPages for a temporary BI folder, read the file back, and check that an existing file is overwritten. A second test should point at a folder that does not exist and expect DCMABusinessException.